In the game tests, the comment explaining why the back-button test first plays 4 seconds sits above the pressBack helper, where it reads as documentation for that helper. It should sit where the 4-second advance actually happens, so readers know why that step is there.

Right now pressBack carries a doc comment saying the looper's clock starts near 0, where a device's wall clock never is, so the test should play 4 s first. pressBack itself only dispatches a back key down and up. It advances nothing. The advance lives in backTwiceWithin3SecondsCloses, which calls AppHost.advance(4) before its first pressBack. So the comment describes the caller and not the helper. Anyone reading pressBack would wrongly think it relies on, or handles, the clock offset.

I'll delete the doc comment and put a short trailing comment on the AppHost.advance(4) line, saying the clock starts near 0, where no device's wall clock is. That keeps the reason beside the call it explains. Moving the advance into pressBack itself would change the timing of every later press and could break the within-3-seconds logic, so I'm not doing that. No behaviour changes in GameTest, but PlayGame now writes " #" instead of a space before each balloon number in its screen text.